Two problems in the main screen need fixing. First, the interstitial ad works only once per launch. It is loaded once when the screen is created, and after it has been shown nothing fetches another, so later calls to show an ad do nothing until the app restarts. Second, each time the screen comes back to the foreground while online, another listener for the main image node in the realtime database is attached. None of them is ever detached, so the listeners pile up and keep firing in the background. Ads should keep working for the whole session, and the screen should hold at most one image listener while it is visible.

Right now onCreate calls InterstitialAd.load once, and the callback stores the result in mInterstitialAd. On failure the callback logs the message and sets the field to null. The show method checks that the field is not null and calls show on it. After that the field keeps pointing at the used ad, and nothing ever loads a new one. An interstitial can only be shown once, so every later call either tries to show a spent ad or does nothing useful. Until the app restarts, the user sees no further ads.

I want the field cleared as soon as the ad has been shown, followed right away by a fresh load. To do that without copying the load call and its anonymous callback, I'll move that block out of onCreate into a private helper. Both onCreate and the show path can then call it. The comments about the asynchronous load and the failure handling move with the block, because they still apply. I'm triggering the reload from the show call rather than from a FullScreenContentCallback's dismiss event. It is simpler and keeps the change small. The cost is that the next load starts while the current ad is still on screen, which I think is acceptable. I need to confirm that the ad SDK doesn't object to a load while another ad is showing; I expect it doesn't.

The image listener problem is in onStart. If internetKontrol() reports a network, it attaches a new anonymous ValueEventListener to mChildReferenceResim, which points at the "anaResim" node. The existing comment even admits that each online onStart adds another listener to the same node. Every trip to the background and back stacks one more listener, and each of them calls onDataChange and loads the image again.

The fix is to keep the listener in a field, resimListener, assigned in onStart before it is attached. I'll add an onStop that detaches it with removeEventListener, nulls the field, and then calls super. Pairing onStart with onStop is the natural lifecycle fit. Moving the attach into onCreate would lose the per-start internet check, and the image would keep updating while the screen is hidden. The null check in onStop covers an offline start, where nothing was attached. If the device goes offline between start and stop, the field is still set, so removal still happens. I also need to check whether the class already has an onStop override elsewhere; a second one would not compile and would have to be merged with this one.

Several edge cases remain. If a load fails after a show, the field stays null and nothing retries until onCreate runs again, but the guard in the show method keeps that harmless. The listener body itself doesn't change. If the image-loading code in onDataChange uses the activity context, detaching the listener in onStop also removes late callbacks against a stopped activity, which is an extra benefit.

For tests, I'd check that after one show the field is null and a second load has been requested, and that two show calls with loads completing in between each display an ad. For the listener, after repeated start/stop cycles with the network up, the reference should hold at most one listener, and an offline start followed by a stop should not throw.